Closing the Bluetooth connection crashes when no device is connected. Separately, if decrypting a type 5 signing request fails, the wake lock stays held and the phone cannot sleep. Closing should be harmless with no device, and a failed decrypt should never leave the lock held.

`closeConnection` sets `cancelConnection` and then calls `disconnect()` on whatever `connectedDevice.get()` returns. When no device is connected yet, or it has already been cleared, that value is null and the call throws. I'll read the reference into a local, then disconnect only if it is non-null. The cancel flag is still set first, so a connection attempt in progress still sees the cancellation.

In the case 5 branch, `wakeLock.acquire()` runs before `secureChannel.decryptPayload`. The try block that follows wraps `softwareCredential.sign`, and its finally probably releases the lock. If decryption throws, control never reaches that try, so the lock is acquired and never released. Wrapping the decrypt in the same try would mean releasing a lock on paths where it might not be held. Instead I'll move the acquire to just after decryption and logging, right before the try. Acquire and release then pair up exactly.

Tests should check that `closeConnection` with no connected device does not throw, and that a decrypt failure leaves the wake lock unheld.